In the chat screen's messages observer, the flag that decides whether to jump straight to the bottom is called `populated`. It is true exactly when the adapter currently has no items, so the name says the opposite of what it checks. It should be renamed to describe that, so the auto-scroll logic reads correctly and is not misread or "fixed" the wrong way later.

Inside the `viewModel.messages` observer I compute `populated` as `adapter != null && adapter?.itemCount == 0`. It is true when the adapter exists but holds zero items, which is the moment the chat has just been opened. In that case the code calls `scrollToPosition(bottomPosition)` to jump instantly. Otherwise, if `loadMoreItems` is set, it calls `smoothScrollToPosition`. The behaviour matches the comment about auto-scrolling on open, but the name `populated` suggests a list that already has items. I rename it to `wasEmpty`, which says what the condition checks and that it is read before the new list is applied.

I am deliberately not changing the expression itself. Flipping it to match the old name would change behaviour: it would make the chat jump on every update and smooth-scroll on open. Both uses sit in this observer, so only those two references change. Behaviour stays identical, and any existing scroll tests should pass unchanged.